In MiniOrderManageDetailActivity, a permission result or activity result that arrives before checkPermission has run can crash the screen. This can happen after the activity is recreated. It crashes because mPermissionsHelper is still null. Such callbacks should be ignored quietly so the screen stays usable.

Today onRequestPermissionsResult and onActivityResult in this activity call mPermissionsHelper without checking it. The only place the field is assigned is checkPermission. Any callback that reaches the activity without a request having been started from this screen therefore throws a NullPointerException. One case is an activity result from some other screen. Another is a permission result delivered after the activity was recreated. The existing comment even says these callbacks expect a request to have happened first.

The simplest fix is a null check in each callback. The result is dropped when no helper exists, and the comment is updated to say so. I considered rebuilding the helper lazily. That would need the original permission list and callback, which are probably gone after recreation, so dropping the result is the honest choice. super.onActivityResult still runs first either way. The same guard belongs in the other activities and fragments that follow this helper pattern. A test should deliver both callbacks before checkPermission and confirm that nothing throws.